Several version checks in PausableAnimator compare Build.VERSION.SDK_INT with the bare number 19. The same habit appears in other classes. Magic API numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, and runtime behaviour should stay the same.

In PausableAnimator, isPaused(), pause() and resume() each branch on SDK_INT >= 19. On 19 and up they defer to the ValueAnimator methods. pause() and resume() also keep the local paused field in sync. Below 19, isPaused() returns the paused field. pause() records the play position and cancels the animator, and resume() restarts it and jumps back to that position. The only thing wrong is readability: the comments explain what "19" means, but the code does not. Build.VERSION_CODES.KITKAT is 19, so the comparison is exactly the same. The branch logic and the fallback path stay untouched.

I don't want a shared helper here. The other classes do the same mechanical swap, KITKAT for 19, M for 23, JELLY_BEAN for 16 and HONEYCOMB for 11. Lint and readers recognise the framework constants directly. The remaining files still need a look for stray literals. A test only needs to pin that behaviour stays the same on both sides of 19: pause then resume keeps the position, and isPaused reports correctly.